The dependency-injection factories in the certificate code, and in several other packages, are typed against opaque names: n1.a.c for the factory interface and r1.a.a for the provider fields and constructor parameters. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the injection setup.

Right now FallbackTrustManagerProvider implements n1.a.c. It holds four r1.a.a fields, for ValidationFailures, KeyStoreWrapper, ClockProvider and X509TrustManager, and its constructor takes r1.a.a parameters in the order delegate, key store, clock, failures. The names are unclear, and the same pattern shows up in VerifierProvider, TrustContextProvider, LoaderFactory, PresenterFactory and SessionManagerFactory. It looks like n1.a.c plays the role of dagger.internal.Factory and r1.a.a plays the role of javax.inject.Provider. So I'll switch each class to implement Factory and type its fields and parameters as Provider<T>. I'll keep the generic arguments exactly as they are, and I won't touch constructor parameter order or the assignments.

I'm going with a straight type substitution rather than renaming fields or reordering parameters. Several comments warn that get() depends on the current order, and TrustContextProvider's comment notes that its constructor order differs from the field order. Call sites that construct these factories, and any code that still refers to n1.a.c or r1.a.a, probably need the same change, so I'll check the other files. A test should build each factory from stub Providers and confirm that get() hands each dependency to the right constructor slot.